Two camera-launch paths in MainActivity build the save folder path with a needless explicit cast of the save_directory resource text. Tidy it up so the same folder is built with less noise, and match the cleanup going into SaveActivity.

In both places where MainActivity starts the ACTION_IMAGE_CAPTURE intent, it takes the public Pictures directory and appends a slash. It then appends the save_directory resource text, cast with (String), before calling mkdirs. getText returns a CharSequence. Because the expression is already a string concatenation, Java calls toString on the CharSequence anyway, so the cast adds nothing. If the resource ever held styled text, the cast could also throw a ClassCastException. Dropping the cast is simpler and can't fail that way. I could call getString(R.string.save_directory) instead. That would be cleaner, but I'll keep getText and only remove the cast, so the two MainActivity sites match the SaveActivity save path being cleaned up the same way.

The resulting path string should not change. A quick check is that the directory still resolves to Pictures plus the save_directory name, and that the folder is still created before the capture intent fires.